The assignment list and assignment details fragments build their view model holders with a hard cast to one concrete lazy type. If the helper hands back any other lazy implementation, the fragment fails while it is being constructed. The fragments should accept whatever lazy they get.

Right now each fragment constructor builds one owner lazy and passes it to the store, extras and factory providers. It then calls ResultKt.createViewModelLazy and casts the result to ViewModelLazy before storing it in viewModel. That cast adds nothing. The owner scoping comes entirely from the three providers, and the fragments probably only ever read the value through the Lazy interface. The cast still ties construction to one implementation class, and it throws a ClassCastException as soon as the helper returns something else. I am dropping the cast in both AssignmentListFragment and AssignmentDetailsFragment and leaving the provider wiring alone.

For this to compile, the viewModel field has to be typed as Lazy, or as whatever createViewModelLazy actually declares as its return type. I still need to check that declaration. I also need to check every spot that reads viewModel and make sure none of them calls a ViewModelLazy-specific member. A test should construct each fragment and resolve its view model, then pin down that PopupDataViewModel and PopupStateViewModel are still scoped to the fragment's own store and not the activity's.